The RadioRepository method names hide what they actually do. getAllRadios, getRadioIds, countRadios and saveRadios sound as if they cover the whole radio table, but they read, count and order favorites only. Callers misread them. The names should say they are about favorites, with behaviour left as it is.

In the implementation, getAllRadios inner-joins the favorite rows and returns them highest position first. It gives an empty list when there are no favorites and null on failure. getRadioIds builds a HashSet from that list and stays null on failure. countRadios counts favorite rows, and saveRadios writes descending positions so list order survives the position DESC sort. The comments already have to explain this, for example "Counts favorite rows, not rows of the radio table". That shows the names mislead. A call like countRadios() == 0 in MainActivity reads like "no radios stored" when it means "no favorites".

I'll rename only and leave the logic alone. The names become getFavorites, getFavoriteRadioIds, countFavorites and saveFavoriteOrder. That last name says the method persists ordering, not radio data. I won't rename replaceRadios, updateRadio or getRadio, because they really do work on the radio table. Every caller has to follow the rename: UpdateRadiosJob, FavoriteRadioListFragment, RadioListFragment, the drag listener, RadioBackupTask, MultiServiceTracker, MainActivity, TestFavoritesActivity, and the comments that name these methods. The compiler catches any caller I miss. Existing tests should keep the null-versus-empty distinction and the position order, now under the new names.